The view models and coroutines that update screen state declare their state holder with the unclear type v2.S_2 and update it through a cryptic method named i. This makes the retry-until-success state updates hard to read and review. The state fields should use the standard Kotlin coroutines MutableStateFlow type, and the updates should read as compare-and-set.

In LoadMorePartiesCoroutine, the run reads shouldLoadMore once. If it is true, the coroutine takes viewModel.state as a v2.S_2. When neither loading nor loadingMore is set and page is below lastPage, it spins on state.i(value, PartiesState.copy(..., true, ..., 991)) until the call returns true. That is a compare-and-set retry loop hidden behind an opaque type and method name. PartiesViewModel is where state is declared, so its field has to become MutableStateFlow<PartiesState>, built with StateFlowKt.MutableStateFlow, and stateView becomes FlowKt.asStateFlow(state). After that, every caller that reads viewModel.state must change its local type to match.

In this file I only change the local's type, switch the call to compareAndSet, and add the import. The condition checks, the loop and the copy mask 991 all stay as they are. The same rewrite carries over to SavePartyAction, LoadMoreCoroutine, ApprovalsCallbacks and ActionCallback. A test should pin down that loadingMore becomes true only when both loading flags are false and page < lastPage, and that the run leaves state untouched when shouldLoadMore is false.